The response wrapper `Result2` has an opaque name that says nothing about its purpose. It sits next to `BodyResult` and is hard to tell apart from it. Give it a descriptive name, with the search service using the new name consistently.

The search service declares `searchByKeyword` as returning `Result2<MutableList<WelfareBean>>`. `Result2` is the wrapper in the basic http package that holds `data`, `code` and `message`. The "2" suffix probably just separated it from `BodyResult`, and that is unclear to anyone reading the service interfaces. I am renaming the class to `DataResult`, which names what it carries, and keeping its fields and methods as they are. Adding a typealias would leave two names in circulation, so I am not doing that.

Since this is a plain rename, every reference has to move with it. That means the import and return type here, `SearchRepository.searchByKeyword`, the splash service and repository `showAd`, the `ResponseThrowable` constructor, and `BaseViewModel.launchOnlyData`. I still need to grep for any leftover `Result2` imports. There is no runtime behavior to test, so a successful compile across modules is the real check.